In the bulk item sell-state change screen, if any one request in a batch fails, none of the rows are removed from the list, even the items whose state really did change. The list then shows stale items. Rows that changed successfully should always disappear. Separately, the bottom action buttons should reappear when the list becomes scrollable again.

Right now the combined result from bind is checked for HTTP_OK. Only on that success branch does the code call mAdapter.removeItems(successList) and hide mLayoutButtons when getBasicItemCount() reaches zero. The failure branch only shows alert_fail_item_state_change. So in a partial failure, successList still holds items that did change, but they stay on screen. The existing comment even says this is the intended behaviour, so I'm changing the intent itself, not just a slip in the code. The fix is to move the removal and the empty check out after the if/else. Both paths then remove whatever succeeded, and the two different toasts stay as they are. This is simpler than splitting the removal logic across both branches. If successList is empty, removeItems should just be a no-op, though that probably deserves a look.

In the scroll-enable callback, the else branch turns scrolling back on but never shows mLayoutButtons again after the if branch hid them. I'll set it to VISIBLE there. A test should run a batch with one failing request and check that the succeeded rows are gone, the failed ones remain, and the progress dialog is dismissed.